Games are identified by an ID that call sites read through a property called `name`. That reads like a display label, not a key: a player has a `name` too, and the Realm field being queried is "gameId". The identifier should be read under a name that says what it is, so intent extras, lookups, imports and resume paths are clearly passing a game ID.

Today, every place that needs a game's identifier reads `game.name` or `leg.name`. That includes intent extras under the "gameId" key, Realm queries with `equalTo("gameId", …)`, the importer's existence check and the resume listener. The field being matched is "gameId", yet the accessor is `name`, and `name` is also a player property (`leg.players.map { it.name }`). The mismatch makes it easy to pass the wrong value. In this X01 test class the helpers `start` and `storedWinner` and the test `backWithoutThrowsCanDeleteTheGame` all read `.name` where they mean the ID. I want the identifier read as `gameId` everywhere.

The accessor on the game model, probably `Game` and its subclasses, becomes `gameId`. Every caller then has to switch: the stats fragments, the new-game popups, `CricketActivity.onSaveInstanceState`, the importer and the other test classes. Keeping `name` as an alias would leave the confusion in place, so I won't. The X01StatsFragment comment still says "abstractGame.name" and needs a look. Behaviour shouldn't change, so the existing tests stay valid. They should still show that resuming, storing the winner and deleting on back all find the same game by its ID.